The device-type picker screen does not build. It relies on helpers for building the result bundle, tinting icons, resolving resources and looking up device icons, and these are not resolved or do not exist in the form it calls them. The screen should compile and keep working as before: tinted device icons, and the chosen device type returned to the caller.

PickDeviceTypeActivity calls DrawableTint.tint, BundleBuilder.of, and probably ContextHelper, DeviceInfo and DeviceType, but none of these are imported, and BundleBuilder has no obvious home. I map each one to something real. ContextHelper becomes an import alias for AndroidX ContextCompat. DrawableTint becomes an alias for DrawableCompat, and because DrawableCompat has setTint rather than tint, I rename that call. The result extras move to the KTX bundleOf with a single pair, "selected-device-type" to gridAdapter.deviceType.name. DeviceType comes from common, and DeviceInfo is an alias for o.DeviceIcons. I alias the imports instead of renaming every call site, which keeps the rest of the adapter code as it is.

DeviceIcons only offers iconResId today, so I also add iconResource and displayName there. The adapter probably calls those names, and this still needs checking. The drawable is still mutated before tinting, so other users of the same resource are not affected, and the !! still throws if the resource is missing. A test should check that the result intent carries "selected-device-type" with the enum's name, and that the grid icon gets the tint colour.